Some local variable names in the form screen say the wrong thing. A hidden field is called `stringJson`, and a nested-entry value is called `safeAnsatteNr`, although the values they hold are something else. The names should match what is actually stored, so that later readers don't get misled.

In the nested-form renderer, a hidden, GONE EditText is registered in `inputViews` under the field id. It is named `stringJson`. The comment says it carries the value of the nested form field, and by the surrounding flow that value is probably the list of child entry ids, so `entryIds` is a more truthful name. In the child-dialog save path, the value read from child field "3" is called `safeAnsatteNr` (an employee-number notion). It is passed to `addNestedEntry` next to the amount from field "4", which makes it read more like a description. I am renaming it to `description`.

This is a rename only. The field ids "3" and "4", the empty-string fallback and the `addNestedEntry` call order stay the same, so behaviour does not change. Because both names are locals, nothing outside these methods has to change. A test has nothing new to pin down beyond the existing behaviour still compiling and passing.